When a reader taps a Spanish article in the default display mode, no article opens, which is expected. If the reader then chooses read aloud and taps the article again, it should be read to its end. The existing test sets read aloud before the first tap, so it never checks this order of steps.

The current test turns on text mode 2 and speech highlighting before `openArticle`, so it only checks read aloud when that mode is already active. In `MrswActivityMain`, the link handler treats `sheetWindow != null` as "a sheet is still open". In that case it stores `pendingViewNumber` and `pendingLink` and waits for `onStop()` to replay them. If `sheetWindow` still holds a sheet that is no longer attached, the second tap is probably parked as pending and never replayed, so nothing is spoken. I plan to also require `sheetWindow.getParent() != null`. Clearing the field on every path that closes a sheet would also work, but those paths still need a look. Checking that the sheet is attached keeps the fix local.

The test should copy what the reader does. It opens the article in the default mode and asserts that `floatContainer` has no children, which confirms the first tap opened nothing. It then sets text mode 2 and taps link 0 on the shown page. The existing loop, which runs up to 100 times, must still see the last spoken chunk match the end of a1.txt. The test's name should describe this order of steps.